The SelectionListener callbacks are named isEnabled and setEnabled, and the interface doc calls them an enabled state. In fact one loads a screen's state on a worker thread and the other applies it to the views on the UI thread. The names mislead readers and callers, so they should say what the methods do.

In FeedItemList, setEnabled(forcibly) queries feed items and stages them with adapter.setPendingItems, and isEnabled then applies them through applyPendingItems. Neither one reads or sets an enabled flag. The comments on SelectionListener already say that one "applies the loaded state to the views" and the other "loads the state", yet the names suggest a getter and a setter, and the boolean argument reads like an on/off switch rather than a full-reload request. I'm renaming them to updateViews and loadState and giving the interface parameter the name fullReload. I'm keeping them as separate methods because callers such as AcastUtils and ItemDeleteDialogListener deliberately call load and then update, and the two halves run on different threads.

Since the methods are interface overrides, every implementor has to change together: FeedItemList, Player, PlayerController, FeedsList, FeedsGrid, CategoryList, FeedItemPlayList, Alarm and DownloadQueueList. Every caller and any comment that names the old methods has to change too, including the one in FeedItemList. The remaining callers in files I haven't opened still need a look. Behaviour shouldn't change, so a successful compile plus the existing tests for load-then-update should be enough.